On Android 13 and newer, taking a photo for a new channel's picture in CreateChannelActivity does not work. The flow asks for camera and storage permissions together and only continues when all three are granted. On these OS versions the storage permissions are no longer granted the old way, so users get stuck at the permission step or see the "blocked permission" dialog even after allowing the camera. Users on Android 13+ should be able to take a channel photo once camera access is granted. Older versions should behave exactly as they do today.

Two places in CreateChannelActivity launch the "take photo" path, and both run the same check when SDK_INT is above 22. If CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code either shows ManifestPermissionUtil.getAlertDialog with request code 300 or calls ActivityCompat.requestPermissions with all three. It shows the dialog when ManifestPermissionUtil.containsBlockPermission is true for any of the three, and otherwise requests all three. In onRequestPermissionsResult, request code 300 opens ProfilePicUploadActivity only when permissions[0] is CAMERA and granted, permissions[1] is READ_EXTERNAL_STORAGE and granted, and permissions[2] is WRITE_EXTERNAL_STORAGE and granted.

The cause is the Android 13 (TIRAMISU) storage model. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted to apps there, so checkSelfPermission keeps returning denied for them. The outer condition is therefore always true and the flow keeps asking. The blocked-permission check may also trip on these entries, and the result handler never sees grants at indices 1 and 2, so the upload screen never opens. Taking a photo and handing it to ProfilePicUploadActivity needs only the camera on these versions. The storage pair is probably only relevant on older releases.

My fix is to gate the storage part of every check on Build.VERSION.SDK_INT < TIRAMISU. The camera check stays unconditional. In the permission test and the containsBlockPermission test, the storage clauses get wrapped in the version condition. The request array becomes just CAMERA on TIRAMISU and above, and stays the three-element array below that. In the result handler, index 0 must still be a granted CAMERA, and the index 1 and 2 checks are skipped when SDK_INT >= TIRAMISU. I could have asked for READ_MEDIA_IMAGES instead, but the camera capture path doesn't need gallery read access. Adding a new runtime permission would also need manifest work I'm not planning here. Another option was to build the permission list dynamically and loop over grantResults. That would change both call sites more broadly than I need, so I'm keeping the existing structure and only adding version guards.

Edge cases matter. Below TIRAMISU, behavior must be exactly as before: the same three permissions in the same order, so the index-based checks in the result handler still line up. On TIRAMISU and above, the array has length one. The short-circuit on the SDK check keeps permissions[1] and permissions[2] from ever being read, which would otherwise throw. The existing permissions.length >= 1 guard covers index 0. Below TIRAMISU, that guard doesn't protect indices 1 and 2 if the system returns a shorter result, for example on a cancelled request. That is a pre-existing gap I'm not widening.

Both photo entry points share the same code, so both get the identical change. The result handler is shared by request code 300. Anything else in the class that uses code 300 or requests storage, such as a gallery pick path, probably still needs a look. It's worth confirming that ManifestPermissionUtil.getAlertDialog doesn't itself request storage on newer versions.

A test should cover both sides. On an API 33+ device or emulator, granting only the camera should open ProfilePicUploadActivity from both entry points, and the storage request should never be shown. On an API 23–32 device, all three permissions should still be requested, and the upload screen should open only when all are granted. Denying camera on either side should not open it, and a permanently denied camera should still surface the alert dialog.